Across the Gauntlet task classes, local variables carry names that give no hint of what they hold, such as `ob`, `c`, `first`, `nearest`, `all` and `bait`, and some helper methods are oddly named. Readers have to trace each lookup filter to work out what is going on. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In GiveUpTask.performAction, when the player is in the current room, the nearest object matching `NpcFilters.giveUpObjectIds` is stored as `ob`. That object is the room's exit, and the code interacts with it before bumping the room count. Otherwise the first inventory item matching `NpcFilters.usableItemIds` is stored as `c` and used. TraverseHome and PathToDemiboss treat items from that same filter as the way back home, so it is probably the teleport crystal. I'll rename them `exit` and `teleportCrystal`. That makes the give-up flow readable and matches the names I'm using in TraverseHome and PathToDemiboss.

The job is renaming only. It must not touch the conditions, the null checks, the order of the `isMoving` checks, or the `actions[0]` and `actions[1]` indices. Each rename has to cover every use inside its scope, and none of the new names may clash with existing locals. The other tasks get the same treatment: `vial` and `pump`, `droppedFish`, `range` and `food`, and the `anNull` and `anNotNull` helpers become `isNull` and `isNotNull`. There is nothing new to test. A successful compile plus the existing behaviour staying unchanged is the check.